The id-source class no longer builds against the current project. Several helpers it depends on have been renamed or removed: the result wrapper and its failure type, the OAID utility class, the logger's warn and error methods, the trace-id and empty-bytes helpers, the identifier reflector, and the OAID callback type. The interface it implements now expects differently named methods for the availability check and the OAID fetch. It also calls zxing `HighLevelEncoder` helpers that it cannot reach from its package. I want the class to compile again with the same behaviour: the same HTTP handling, the same encoding output, the same vendor checks and the same callback results.

Today the class mixes several jobs: an HTTP requester, part of a Data Matrix encoder, and a per-vendor OAID source chosen by `kind`. Each job reaches into a helper whose name has since changed. The OAID paths wrap every failure as `Outcome.box_impl(Outcome.constructor_impl(new OutcomeFailure(e)))`. The availability switch goes through `OaidUtils.isAnyPackageInstalled` and `ObjectUtils.equalsSafe`. Logging uses `AppLogger.warn` and `AppLogger.error`. The reflective OAID lookup reads fields on `IdentifierManager`. None of these names exist any more. The result type is now `Result` with `Failure`, the package and provider helpers sit on `AlipayUtils`, and the reflector is `IdProviderReflector`, with `PROVIDER_CLS`, `PROVIDER_INSTANCE` and `MAID_METHOD`.

Most of the work is mechanical renaming, and I keep each call's arguments and control flow as they are. The interface methods become `isAvailable` and `fetch(Application, OaidCallbackAdapter)`, so I rename the overrides to match. `ObjectUtils.equalsSafe` goes to `Intrinsics.areEqual`, which is also null-tolerant. `ExceptionUtils.addSuppressedSafely` goes to `kotlin.ExceptionsKt.addSuppressed`. `TraceIds.next` becomes `newTraceId`, and `EmptyBytes.VALUE` becomes `EMPTY`. The nubia path still runs the returned id through the validator, now `AlipayUtils.validateOaid`, and boxes the result. Kind 9 still reports an `OaidException("unsupported")` as a failure.

The encoder part is less mechanical. It calls `HighLevelEncoder.isDigit`, `isExtendedASCII` and `lookAheadTest`, which zxing keeps out of reach from this package. The two predicates are trivial, so I write them inline. A digit is between '0' and '9' inclusive. An extended character is from 128 to 255 inclusive, and I keep those bounds exactly, because an off-by-one would change which codeword gets written. `lookAheadTest` holds real mode-selection logic, and copying it would mean keeping a second version in step with zxing. So I add a small static `lookAheadTest` that finds the method by reflection, makes it accessible and unboxes the `Integer`. Both call sites, in the ASCII path and the C40-style path, go through it.

A few edge cases need thought. A `ReflectiveOperationException` covers a missing method and also an `InvocationTargetException`. That means an exception thrown inside zxing's own logic comes out as an `IllegalStateException` wrapping it, not as the original type. Encoding callers probably only see this on bad input, but it is worth a note. The digit check now compares `int` values directly, not the `(char)` casts, which gives the same result for characters read with `charAt`. The HTTP read loop drops `BufferPool` and allocates a fresh 512-byte array per response. That costs one small allocation each time and removes the recycle call, so a read that throws mid-loop no longer leaks a pooled buffer.

Other places also need work. The rename of the result, failure and utility classes has to land everywhere they are used, including the device-id initializer and the service connection. Callers of the old `isSupported` and `fetchOaid` on this interface probably need to move to the new names too. I still need to check that `AlipayUtils.queryOaidFromProvider` accepts the new callback type as its last argument.

Tests should pin down the encoder output for a two-digit pair and for a character in the 128–255 range, including both ends of that range. They should also cover a message where `lookAheadTest` picks a different mode, so that the reflective path returns the same mode as before. On the OAID side, kind 9 must deliver a failure, and the default kind must return true only when `persist.sys.identifierid.supported` reads "1".